Editing an existing formatter chain and finishing the wizard without changing anything should leave the chain exactly as it was, including the order of its formatter references. Nothing in the tests checks this today, so a regression that reorders references on a plain edit could slip in unnoticed. We need a test that pins down this behaviour.

The existing test upMovesTheFormatterInTheChain builds a "prices" formatterChain, moves one formatter up and checks that the first formatterReference in the saved data element is the one moved. That covers creation, but nothing covers reopening that chain for editing. My concern is that the edit wizard probably rebuilds the chain's references from its model when it finishes. If that rebuild does not respect the stored order, for example by following page order or declaration order instead, a no-op edit would quietly reshuffle the chain. Only a test can pin this down, so I'm adding one rather than reading every path the wizard could take.

I reuse upMovesTheFormatterInTheChain as setup so the chain starts in a non-default order; otherwise an order bug could go unnoticed. I record the first reference's formatter attribute, close the create dialog, and open a FormatterWizardDialog with an EditFormatterWizard. The wizard gets the element model from fixture.designer().getElementModelByFileElement(chain) and the "formatterChain" type. I set it non-blocking, finish it through DataFixture.finish, re-read the saved element and assert that the first reference is unchanged. This needs one new import and no production code changes. If the test fails, the fix belongs in the edit wizard.